The event-bus subscription code calls RxJava operators through single-letter names (e, f, a) that say nothing about what they do. That makes each subscription hard to read and review. It should read with the normal RxJava names, with no change in behaviour.

In AstrologerAccessGuard, subscribeOnRegisterEvent filters RxEventBus.publisher to FlagHolder2 with e and subscribes with f. The handler forwards event.enabled and then calls removeSticky(this). The resulting disposable goes into a CompositeDisposable kept under this guard with a. Those calls are the type filter, subscribe and add, but the names hide that. The same pattern repeats across the presenters and fragments that use StickyEventBus and EventBus. So I am switching to ofType, subscribe and add everywhere in one pass rather than wrapping the short names in helpers. Only the call names change. The handler body and the getOrPut key stay the same, so disposal through removeSticky still finds the container.

Not every odd name goes. The throttle operators i and h in the fragments stay as they are, and I leave them alone here. What a test should check: after one FlagHolder2 is posted, the callback gets its enabled value once. The disposable should sit under the guard's key until removeSticky runs. The other call sites should still register under their owner.